Several screens decide whether a list is empty by calling `w0` and `v0` on a class named `c_2` under the `com.bumptech.glide` package. The service list adapter is one of them. These names say nothing about what they check, and the callers depend on an image-loading library for a plain collection test.

These checks should use the app's ordinary collection utility instead. Every list, empty view and arrow should keep showing and hiding exactly as it does today, so the intent is readable at each call site.

In `ServiceAdapter`, the group view shows the arrow when `c_2.w0(serviceData.getServiceInfoVoList())` holds and hides it otherwise. `refreshCheckState` computes `flag`, which stays true only when every service is checked and also stays true for a null list. It then uses the caller's `checked` value when `c_2.v0` holds for the list, and `flag` otherwise. From how they are used, `w0` reads as "not empty" and `v0` as "empty". The names make that hard to confirm, and the checks have nothing to do with Glide.

I'll replace them with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from blankj utilcode, drop the `c_2` import and update the comment in `refreshCheckState`. I prefer this to writing a local helper: the same pair of calls appears in the online-commit fragments, the todo and work-order callbacks, the gift-bag callback and `RoomPermissionUtils`, and a shared library call keeps them all alike. Those files switch over together. I still need to search for any remaining `c_2.w0` or `c_2.v0` call before the import can go for good.

The edge case that matters is null. `isEmpty` treats null as empty, so a null service list sends `refreshCheckState` down the `checked` branch, and `isNotEmpty(null)` hides the arrow. I believe `v0` and `w0` treated null the same way, but that is worth confirming. A test should pin down `refreshCheckState` for a null list, an empty list, an all-checked list and a list with one unchecked item. It should also check the arrow's visibility for empty and non-empty children.